The IPTV and Planet tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, with the same reflection copied into both. The goal is one shared helper in the test host that simulates a user pulling down to refresh. Tests should express that intent in a single line, and a future change to the library field should need fixing in only one place.

Right now IptvTest and PlanetTest each read SwipeRefreshLayout's private `mListener` field through reflection, cast it to OnRefreshListener and call onRefresh(). IptvTest does it on view(R.id.pullToRefresh). PlanetTest does it on the view it finds under the fragment tagged "1". Both tests also import SwipeRefreshLayout only to do this. The test host object, AppHost, already holds gestures such as tap(), so a pull gesture belongs there too.

I'm adding `pull(layout: View)` to AppHost with the same reflective call and moving the SwipeRefreshLayout import there. It takes a plain View, so callers can pass findViewById without a type argument. Setting isRefreshing wouldn't work, because that does not notify the listener. Behaviour stays exactly the same, so the existing assertions still pin it down: after the pull, the grid gets a new adapter and shows the refreshed titles.